In selection mode on the notes list, tapping a card can sometimes toggle or open a stale copy of the note instead of the one currently shown. The selection state then goes wrong. A tap should always act on the note the card displays right now.

Today the click listener set in the bind captures the `note` that was passed to that bind. In select mode it flips `note.isSelected()`, calls `notifyItemChanged(getBindingAdapterPosition())`, and passes that same captured object to `mOnClickItem`. This is a ListAdapter, so when a new list arrives whose notes compare equal to the old ones, the diff probably reports no change and the holder is not rebound. The listener then still holds the object from the old list. Toggling it changes an instance that is no longer in the adapter's current list, and the wrong object goes to the callback.

I'll fix this by resolving the note at click time. I take `getBindingAdapterPosition()`, return early on `RecyclerView.NO_POSITION` (for example during removal), and use `getItem(position)` both for the toggle and for the callback. I reuse that one position for `notifyItemChanged`. A test should load notes, enter selection with a long press, let a new but equal list arrive, then tap a card. It should check that the note in the current list is the one that becomes selected.